LambdaResultContract is untyped: its input is Any? and its result is Any. Every launcher built from it loses compile-time checking of what it is launched with, and callers must cast the result to ActivityResult before reading resultCode or data. The contract should stay reusable for any launch while carrying real input and result types.

Today LambdaResultContract extends ActivityResultContract<Any?, Any>. Its intentFactory takes (Context, Any?), so any value can be passed when launching, and the lambda has to trust or cast whatever it receives. parseResult always builds an ActivityResult but declares Any, which pushes a cast onto every caller. The cause is simply the erased signature. The contract's actual behavior, building an intent from the lambda and wrapping resultCode and intent, is already correct.

I'll make the class generic in I for the input and keep the output fixed as ActivityResult, since parseResult always returns exactly that. A second type parameter for the output would add nothing. Call sites that construct the contract or launch it probably need their lambdas and launcher types updated, and existing casts on the result become redundant. Those call sites still need a look. A test should pin down that createIntent forwards the typed input to the lambda, and that parseResult returns an ActivityResult with the given resultCode and a null or present intent.